On the collect-PIN screen, tapping continue with a promo code already typed in the promo field shows error 90014, even though the promo validation itself succeeds. The continue flow should accept the validated promo and go on to the PIN check.

In the success branch of the promo validation response, the code calls validatePromo, then always dismisses enterPromoCode and copies dialogPromoCode's text into promoCode_edt. After that, if performNextFlag is set, it calls performValidatePinRequest. The problem is that dialogPromoCode is only assigned when the user submits through the dialog. When the continue button starts the validation, that reference probably isn't there, so the copy throws. The catch block then shows 90014, and the PIN request never runs.

Adding a null check on dialogPromoCode would also stop the crash. But it doesn't say what the branch means. On the continue path the dialog isn't open and promoCode_edt already holds the code, so there's nothing to dismiss or copy. I'll guard the dismiss and the copy together on !performNextFlag, and leave the performNextFlag branch that calls performValidatePinRequest as it is.

A test should check two paths. On the continue path, a successful validation should lead to performValidatePinRequest with no error. On the dialog path, the dialog should still close and the field should be filled in.